PrescriptionSignFragment still extends the old base.BaseFragment, while the other fragments in the app are moving to the shared lazy-loading MVP base class from lib.itkr.comm.mvp. It should follow the same base and presenter conventions, so the fragments are consistent and the old base classes can eventually be dropped.

Right now PrescriptionSignFragment extends base.BaseFragment<SignPrescriptionPresenter>. It overrides createPresenter() to build the presenter and calls getPresenter().loadSignPrescription(prescriptionInfo) in loadData. The other fragments I'm migrating (PersonalOrderFragment, PrescriptionVerifyFragment2, ConsultOrderFragment) use either base.BaseFragment or mvp.BaseFragment. All of them are switching to XLazyFragment. That base class names its hooks newP() and getP(), and uses useEventBus() in place of isEventBusEnabled().

This fragment doesn't override an event-bus hook, so only three things change: the import and superclass, createPresenter becoming newP, and getPresenter becoming getP. I'm renaming rather than adding adapter methods because the point is to use one convention everywhere. I still need to check that XLazyFragment calls loadData(Bundle) with the same signature and timing. Its lazy loading probably delays the first load until the fragment is visible. A test should confirm the prescription still loads when the fragment is first shown, for both function 0 and the other values.